ResultViewHolder needs to accept the preload size provider the activity actually builds. Today it demands a provider typed for Title, so rows can't be built without a cast. The list image's click listener also points at an unclear ad-library class instead of the app's own item click handling.

ResultViewHolder takes a ViewPreloadSizeProvider<Title>. The activity now creates a ViewPreloadSizeProvider<String?>, and CursorItemAdapter takes the same type. Because Kotlin generics are invariant, that provider doesn't fit the Title parameter. The sibling holders (CategoryViewHolder, FavoriteTitleViewHolder, TitleViewHolder3, LinkInfoViewHolder) already take Any? or Any as the concrete type argument. I'll give them all a star projection, ViewPreloadSizeProvider<*>. The holder only uses the provider for sizing, probably registering the preview view, and that doesn't depend on the model type. Picking String? everywhere would also compile, but it ties the holders to the adapter's model type for no reason.

The listImageView listener currently comes from com.appodeal.ads.adapters.iab.unified.a_2 with arguments (this, 7). Its purpose is unclear. I'll switch it to ItemClickListener(this, 7), the same way TitleViewHolder2 does with tag 6. Tag 7 and the definitionView listener stay as they are. What still needs a look is whether anything that handles these clicks relies on tag 7. A test should build the holder with a String? provider and check that tapping the list image reaches the item click handling with tag 7.